The API-level checks in NearbyOverlay compare against a bare 26, both when picking the overlay window type and when choosing how to vibrate. Readers have to remember what 26 means. The checks should say which Android release they gate, with no change in behaviour.

NearbyOverlay gates on API level in two places. When it builds the window layout params, it uses TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT >= 26 and falls back to the deprecated TYPE_PHONE otherwise. In buzz(), the same check picks VibrationEffect.createWaveform for the two-pulse pattern. The literal 26 only makes sense next to the comment saying it is the API level where overlay windows need the new type, and buzz() has no such comment. I want both checks to compare against Build.VERSION_CODES.O, which is 26, so the comparison reads as the release it stands for.

This is a pure readability change. The threshold and the >= operator stay exactly the same, so devices on 26 still get the new paths and older ones still fall back. I'm leaving the comment and the @Suppress annotation alone. A test would only need to confirm that the window type and the vibration call are unchanged on either side of 26.